The waiting-room member queries no longer build against the SQLDelight runtime that the meeting database code is moving to. Every parameter bind and every table-change notification in this class passes named arguments whose names the runtime's methods do not declare, so the class fails to compile and holds up the rest of the database migration. The statements, their bind positions and their notification identifiers should stay exactly as they are. Inserts, approvals, rejections and deletes of waiting-room members should keep working, and observers of the WaitingRequestMemberEntity table should still be told about every change.

This class issues its SQL through the driver with explicit named arguments throughout. The insert binds a null into slot 0 and the addedTime value into slot 4 with bindLong, and binds confId and userId with bindString. It writes requestType through WaitingRequestMemberEntityAdapter.requestTypeAdapter.encode before binding it. The approve, reject and delete-by-user statements bind confId, and sometimes userId, inside their binders lambdas. Every call names its value argument "value", and every notifyQueries call names its identifier "id".

Those names no longer line up with the API the code now builds against. The neighbouring query classes already use app.cash.sqldelight's Query, QueryResult and SqlCursor. ShareRequestMemberQuery binds with statement.bindString(index = ..., string = ...). In that runtime the prepared-statement methods name their value parameter after the type, string for bindString and long for bindLong, and the transacter's notifyQueries takes identifier. Kotlin rejects a named argument that the target function does not declare. So this file breaks only because of the argument labels. The SQL, the parameter counts and the bind order are fine. The execute calls already pass identifier =, sql = and parameters =, so they need no change.

I could drop the labels entirely and go positional, as MeetingsMemberQueries does with bindString(1, confId) and notifyQueries(MEMBER_TABLE_WRITE). That would compile as well. I prefer to keep named arguments with the new names. It is the smaller change to review, it matches the style of ShareRequestMemberQuery, and in the binders blocks the index/label pairs make a shifted slot easier to spot.

There are a few things to check while renaming. Slot 0 of the insert binds a null through bindLong, so the long parameter has to be nullable. I expect it is in this runtime, but I will confirm it when compiling. The requestType bind keeps going through the adapter's encode before bindString, so stored values still match what the reads decode. In the two list-based updates, confId stays in slot 0 and each userId_ goes to 1 + i, with parameters = 1 + userIds.size. Only the label changes there. The approve-by-list method still keeps its comment noting that the notify id is a fixed constant even though its statement identifier is null. I keep each notify constant exactly as it is, because the numbers tie notifications to these statements and changing one could desynchronise listeners. Every notification still emits "WaitingRequestMemberEntity".

Other generated query files probably use the same old labels and need the same rename. I will build the whole module to find them instead of assuming this file and ShareRequestMemberQuery are the only ones. The Query subclasses that moved to execute/addListener/removeListener also probably need their callers checked. I will look at those separately.

For tests, the first bar is that the module compiles. Beyond that, a test against an in-memory driver should insert a member and read back the confId, userId, decoded requestType and addedTime. This pins down both the bind positions and the adapter round trip. It should also approve and reject a single user and check only that row's requestType changes. The conference-wide and list-based approve and reject should only touch the intended rows. For example, the conference-wide update should move only 'waiting_room' rows. Delete-by-user and delete-all should remove the expected rows. Finally, a listener registered on WaitingRequestMemberEntity should fire after each write.